The view binding classes look up their child view ids through `R.ViewIds`, not through the standard `R.id` resource class. `ActivitiesAdapterAntifakeProcessLogBinding` does this, and so do many sibling bindings. Android places view ids under `R.id`, so these lookups probably fail to resolve, and the module cannot build or bind its layouts. The bindings should refer to the ids through the ordinary resource class. Lookup order, view types and reporting of the first missing id should all stay exactly as they are.

Inside a labelled `missingId` block, the `bind` method of this binding assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each child. The children are, in order, iv_icon, tv_emp_name, tv_emp_name_key, tv_process_time, tv_process_time_key, tv_status, tv_title, view_bottom, view_line_bottom and view_line_top. A null result breaks out of the block with `id` still set, so the later error names the first missing view. Every one of these assignments reads from `R.ViewIds`. Android generates `R.id` for view ids, so the nested class name is the likely fault here. I still need to check whether anything in the project declares `ViewIds`.

The fix that fits is a plain name swap: each `R.ViewIds.x` becomes `R.id.x`. Everything else stays the same: which ids are looked up, their order, the local variable types (ImageView, TextView and plain View for the three line and bottom views), and the break logic. I don't want to restructure the lookup or add an alias class. The comments in the file already describe the fixed lookup order as behaviour that matters, because it decides which id gets reported. The same pattern runs through the sibling bindings: the feedback-process, order-after-details, freezer cancel-sign, clean-bill header and visit adapters. They all need the identical swap, and probably further bindings too, so I'll search the whole project for `R.ViewIds` and leave none behind.

One edge case is that each id named this way must really exist under `R.id` in the layout. That includes the mixed-case `tv_operTime` in another binding. A test should inflate each layout and confirm that binding succeeds. It should also remove a child, or supply a layout without it, and check that the error names the first missing id in the lookup order, for example iv_icon rather than tv_title when both are absent.